On a Gantt printable document, turning on printing with background after its pages have already been computed has no effect: the sheet background colour does not appear where rows have no bar. The setting should apply whenever it is made, not only before the pages are first laid out.

Today `setPrintingWithBackground` on `IlvGanttPrintableDocument` only stores the flag. Pages that were already built from the earlier setting are probably reused as they are, so a caller who asks for pages and then enables the background still gets output without the sheet colour. The fix is to call `invalidatePages()` in the setter, so the pages are rebuilt with the new flag on the next draw. This follows how other settings that affect page content probably already behave. I prefer it to checking the flag at draw time in each page, because rebuilding keeps the logic in one place. The cost of rebuilding is small, and it happens only when the flag is set.

In the existing test I will draw the pages first. Then I set the Gantt sheet's background to yellow and enable the background. On page 0, at the time task 2's bar ends and in the middle of its row, the pixel has to be yellow. That pins down that a late change to the setting shows up in the printed output.